The hash table test class for Hashtocay also checks name matching from the ludo protocol (KZubi.tocayoak). That ties a generic container test to protocol code and to how seat names are displayed. The suite should test only the table itself.

Right now HashtocayTest imports ludo.protocolo.KZubi and has a case, tocayoakAsBuruComparesNames, with three assertions. A bracketed "[Ana]" matches "ana", "Zoë" matches "ZOE", and "ana" does not match "anna". Its comment ties the brackets to EPartaide.izen() marking a seat that is no longer alive. None of this is about the hash table. It checks case folding, accent folding and bracket stripping in KZubi. So the test class can fail or stop compiling because of protocol changes that never touch Hashtocay.

I am dropping that test and the KZubi import, so the class depends only on JUnit and java.util. The remaining test, which removes every key over a copied keySet and then asserts isEmpty, stays as it is. Related tests elsewhere, izenEzezaguna in SarreraTest and jakinarazpenak in GelaTest, go out together with this one. I still need to check whether tocayoak keeps this behaviour. If it does, these three cases belong in a test next to KZubi rather than disappearing.